The start screen's view binding looks up its start-time view through a helper class that the project no longer uses. The other generated bindings go through the ButterKnife library's own lookup utilities. This binding should do the same, so it stays consistent with them and keeps compiling.

StartActivity_ViewBinding fetches tv_startTime with ViewUtils.findRequiredView and then casts it with ViewUtils.findRequiredViewAsType. ViewUtils is imported from binding.click. The other bindings being brought into line, such as the one for the web activity, call butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView. This class already implements butterknife.Unbinder. Routing it through ButterKnife's internal Utils as well removes the dependency on the custom helper and matches the usual generated-binding pattern. Rewriting the lookup by hand with findViewById would drop the descriptive "field ... and method ..." message that ButterKnife produces when a required view is missing.

The call signatures appear to be the same, so only the import and the two call sites change. The start-time view field and the StartBindingListener click wiring stay as they are. I still need to check whether binding.click.ViewUtils has any other users before deleting it. A test should confirm that binding sets tvStartTime to a TextView. It should also confirm that a click reaches onViewClicked, and that a missing view still throws with the field description.